The field names in RFunction mislead anyone reading the rule-loading code. The second short read from the stream is the return type id, and the final short is the signature character that decides how the reflective method is matched ('f', 'p', …). Today they are called RFID and type. The names should say what the values mean, so readers and tests stop mixing them up.

ReadFunction reads, in order, FID, a short stored as RFID, name, module, file, the argument type ids, and a final short stored in `type`. SetMethod switches on `function.type` with cases like 'f', so that last value is a signature tag and not a type. The test also checks for 'p' against it. Meanwhile RFID is really the return type's id, which the Javadoc only hints at with "return type" in the wrong slot. I plan to rename RFID to TID and `type` to `signature`, and to fix the stream-order comment so the return type id is second and the signature is last. The read order and widths stay the same, so the file format is untouched.

Since the fields are protected, the runtime's SetMethod switch and the RulesDicTest assertion need to use `signature`. Any other references to RFID or `type` in the same package probably need the same update, so I'll search for them. The existing test, which asserts 'p' on `signature` and two args for GNC_Agreement, is enough to pin down that the field still gets the final short.